When a user logs out from the More screen, the "My" tab keeps showing the old account's phone number as its login prompt. It should show the not-logged-in message ("您还没有登录哦") next to the "登录" button. Otherwise it looks as if the user is still signed in.

In MyDataActivityFragmentManage, the branch that runs when the session has no user customer or no customer id sets title_left to "登录", makes it visible and attaches a click listener. It never touches tv_dlts. That view keeps whatever text the logged-in path put there, which is the account's phone number. After logging out from More, switching back to tab 2 therefore still shows the old number. The fix is to set tv_dlts to "您还没有登录哦" in that same empty-session branch, since that is where the logged-out state is already drawn.

The j44 test in MoreJobsTest should pin this down. Before logging out, it opens tab 2 and waits until tv_dlts reads "13800000000", so we know the stale value is really there. It then returns to tab 5 and logs out through the confirm dialog. Finally it reopens tab 2 and asserts that tv_dlts shows the not-logged-in message and title_left reads "登录".